Several methods on the automation loader have names that say the opposite of what they do, and that misleads anyone reading the screens that call them. `removeAutomationById` only looks an automation up in the database. `deleteAutomationRemote` is used to rename a sensor. The private `removeAutomation` writes the updated device to the database. `fetchSceneList` and `fetchCustomColorList` serve the comfort and automation sensor lists. Please give these methods, and their doc comments, names that match their real behaviour. Every call site should be updated too. No functional change is wanted.

Reading the loader, the names and the behaviour have come apart. `removeAutomationById` builds a `CancelableTask`, and its own comment says it only looks the automation up in the database: nothing is deleted and no task is returned. `SensorDetailScreen.reloadSensor` calls it to refresh a sensor. That same screen sets a new name on the accessory and then calls `deleteAutomationRemote`, so that method is really the rename path. Inside the loader, once the post succeeds, the code calls the private `removeAutomation(plug)` under an "update database" comment. That helper gets the home database and updates the device, even though its name says it removes one.

The two list fetchers have the same problem. `fetchSceneList` calls `loadScenes`, which returns `List<Station>` from `getHomeDatabase()`. Its doc says "from server", but it reads the database. It is called under `HomeDomain.COMFORT` in `TabletHomeFragment` and from `ComfortGraphPanel`, so it is the comfort sensor list. `fetchCustomColorList` calls `loadCustomColors`, which returns `List<Device>`, also from the database. It is called under `HomeDomain.AUTOMATION`, from `AutomationPage`, from `HomePanel`, and from the presenter after a shutter state change. These are the controllable sensors. Nobody reading `fetchCustomColorList` next to a shutter refresh would guess that.

The code offers two other ways to fix this. One is to make the behaviour match the names, but the callers depend on the current behaviour: the reload path needs a lookup, and the rename path needs the name saved. The other is to keep the old public names as deprecated forwards to new ones. That would keep the misleading names around, and every caller I know of is in this app, so a straight rename seems cleaner. Here is the mapping:
- `removeAutomation` becomes `saveAutomationName`.
- `removeAutomationById` becomes `loadAutomationById`.
- `deleteAutomationRemote` becomes `sendAutomationNameAsync`.
- `fetchSceneList` and `loadScenes` become `fetchComfortSensorList` and `loadComfortSensors`.
- `fetchCustomColorList` and `loadCustomColors` become `fetchControllableSensorList` and `loadControllableSensors`.

I also reword the doc comments that mention scenes, custom colours or a server so they say the lists are loaded from the database.

Nothing in the bodies changes. The arguments stay the same: delays 9 and 10, event id 2, and each caller's own success extra. The empty-list branch stays the same too: it calls `dispatchCode(2, new String[0])` and throws `CodedException(-108)` if that dispatch is refused. Whatever the rename flow returns after the post, and the boolean `saveAutomationName` returns, are left as they are; this task only touches names.

The callers to update are `SensorDetailScreen`, `TabletHomeFragment`, `HomescopeBasePresenter` (three spots, including the unconditional case 27 refresh), `AmbiancePickerFragment`, `HomePanel`, `ComfortGraphPanel` and `AutomationPage`. `AmbiancePickerFragment` reaches the method through a field named `deviceRepository`, so a text search on the loader getter alone would miss it. I should search for the old method names directly. I still need to check for anything that refers to these methods by string, such as reflection, proguard keep rules or logging, because the compiler will not catch those.

Since this is a pure rename, a test should prove that nothing moved. `fetchComfortSensorList` and `fetchControllableSensorList` should return the stations and devices stored in the database. An empty database should go through the same dispatch-code-2 path as before. `loadAutomationById` should still find a known device and delete nothing. After `sendAutomationNameAsync` posts successfully, the database should hold the new name.